The referenced-ids helper view uses opaque local and parameter names (obtainStyledAttributes, f, i), which makes the constructor and overrides hard to read. Rename them to descriptive names so the class is easier to maintain, without changing any behaviour.

The constructor obtains a TypedArray from the attribute set against AttrIds.viewAttrs. It stores it in a local named obtainStyledAttributes, which is the same as the method that produced it. It then loops over getIndexCount, calling getIndex on each index. The setElevation and setVisibility overrides take parameters named f and i, forward them to super, and then call c(). None of these names tell a reader what the value is. I rename the local to attributes, and the parameters to elevation and visibility, matching the framework signatures they override.

This is a pure rename. The null check on attributeSet stays, as do the loop bounds, the super calls and the calls to c(). The loop still discards the result of getIndex, and I leave that as it is. I don't rename c() here, because its purpose is unclear and other files may depend on it. Parameter names don't affect override resolution, so callers are unaffected. Existing tests should pass unchanged. If there is a check, it should confirm that setting elevation or visibility still triggers c().